Each bean test binds its own customerService data source and application id into the shared mock container. It then clears JdbcHelper's private data source cache by reflection. Nothing puts the container's bindings, system properties or caches back once a test class ends. Whichever class runs next can therefore see the previous class's database, so results depend on run order. Every test class should leave the container as it found it, with no per-test reflection code.

Right now PlanReviewServiceBeanTest's @BeforeClass rebinds "applicationId" and "jdbc/customerService" in the InitialContext. It then reaches into JdbcHelper's private static "dataSources" map and removes the "jdbc/customerService" entry so its RecordingDatabase is looked up fresh. The same three reflection lines appear in the submission, delivery preference, loan, document and lock tests. Only a couple of them (loan, document) also clear the cache after the class. None of them restore the bindings they changed. So the next class inherits this class's data source and applicationId unless it overwrites them itself, and any setting one class changes leaks into the others.

I want one shared helper, ContainerState, as a JUnit @ClassRule. It records the container's bindings, the system properties and the caches before the class and puts them back after it. A static ContainerState.forgetCaches() replaces the scattered reflection on JdbcHelper. I'm choosing this over adding @AfterClass everywhere because it turns cleanup into a rule each class declares once, and the knowledge of which caches exist lives in one place. The per-class @AfterClass methods in the loan and document tests become unnecessary. The lock test still resets LockDAO's own csdbDs field itself, since that cache belongs to its DAO.

In this file the change is small. I declare the rule and call forgetCaches() after rebinding. I drop the JdbcHelper, Field and Map imports and import ContainerState and ClassRule. A test should pin down that running these classes in either order gives each one its own database, and that a binding made in one class is gone afterwards.